The scan line view's code is hard to follow because its names say the wrong thing. The public animator field is called rotateAnimator, but it exists to drive the per-frame movement of the line, not to rotate anything. Inside the update callback, the animator parameter is called finalTopSp, and the pager and its top position sit in variables named coBottom and coBottom1. There is also an unused local that reuses the coBottom1 name. Please give these descriptive names and drop the dead local, without changing how the line moves, restarts or stops.

Right now, each time the view draws with the overlay visible, onDraw cancels any existing rotateAnimator. It then builds a new ObjectAnimator on the line view's "rotation" property with a target of 0f, a 4000 ms duration, a CycleInterpolator(100) and infinite RESTART repeats. The animator is only there for its update callback. On every frame that callback looks up the CustomViewPager by R.id.container and compares its getTop() with reader.viewPagerTop. It moves the line only when the two are equal. onDetachedFromWindow cancels the same field.

The trouble is entirely in the naming. "rotateAnimator" points a reader at rotation, when the real work is moving the line down and wrapping it. The callback parameter finalTopSp is a ValueAnimator, not a top offset. coBottom holds the pager and coBottom1 holds the pager's top, so both names claim "bottom" for something that is not a bottom. Earlier in onDraw there is a final Integer coBottom1 set to reader.viewPagerWidth. Nothing reads it, and it shares a name with the callback's local, which invites confusion. I rename the field to lineAnimator, the parameter to animation, and the locals to pager and pagerTop, and I delete the unused width local.

I am deliberately keeping the animator itself: still an ObjectAnimator on "rotation" toward 0f with the same duration, interpolator and repeat settings. Switching to a plain ValueAnimator would arguably match the intent better. However, it changes the field's type and possibly its timing, and this task is meant to leave behavior alone. The existing comment already explains why the property only goes to 0, so the new name plus that comment is enough. The equality check against reader.viewPagerTop stays as it is, including comparing with equals on the boxed Integer, so the line still holds still while the pager is displaced.

The field is public, so every reader of it has to follow the rename. ScanTest reads line.rotateAnimator after a draw and must switch to lineAnimator. ScanFrameView and CroppingTextDetector use the same opaque coBottom1-style names and redundant parentheses, so I give them matching names (pagerTop, boxBottom, scaledBottom, cropRight, cropWidth, cropTop, cropBottom, jpeg). That keeps the three scan classes consistent. In those files the arithmetic and its order must stay the same; in particular, multiplying before dividing is what keeps the values from collapsing to 0. I should still search the project for any other use of rotateAnimator, which would otherwise break the build.

For testing, the existing check is the one to keep. Draw once, capture line.lineAnimator, draw again, and assert the captured animator is no longer running. That pins down that each new draw cancels the previous animator and that the renamed field is the one being managed. Beyond that, a clean compile, plus the test passing unchanged apart from the field name, is the evidence I need that this is a pure rename.